Every gateway and device currently registers with the IOT server using the same fixed shared secret, "secret". Each gateway and each device should instead get a shared secret of its own, so that one device's credentials are not those of every other device.

Right now `Gateway` hard-codes "secret" when it registers. `IOTCSAccessManager` keeps a static `SHARED_SECRET` of "secret" and passes it to both `registerDevice` and `activateDevice` in `getDeviceId`. `ActivationRequest.getDevicePayload` also sends base64 of "secret". So the gateway and all of its devices end up holding identical secrets.

The code suggests simply changing the static constant, but one value, even a random one, would still be shared by every device. So I generate a fresh random secret per registration through a helper in `AuthenticationHelper`. In `getDeviceId` I keep it in a local variable so registration and activation still receive the same value; if they differed, activation would probably fail. The static field goes away. Each `getDevicePayload` call also produces a new secret.

The test in `AssetMonitoringJobsTest` already finds four devices under the sync's gateway. It should also pin down that the gateway plus those four devices hold five distinct secrets. The fake server stores each `sharedSecret` as bytes, so the test compares them as UTF-8 strings, which needs a `StandardCharsets` import.